The shared two-button confirmation dialog in the core view package goes by the meaningless name Dialog1, so readers cannot tell what it is without opening it. It should get a descriptive name that every caller and subclass uses. The dialogs' behaviour and appearance stay exactly as they are.

Dialog1 is a Dialog with a title view, a content view, and OK and Cancel buttons. Clicks on btn_ok and btn_cancel go to buttonListener as BUTTON_POSITIVE and BUTTON_NEGATIVE. The class's own comment already calls it a two-button dialog, so TwoButtonDialog is the name I'll use. I'm renaming the class and its file rather than adding a subclass or alias. An alias would leave two names for one thing and would not stop people using the old one.

In this listener, the field type and the constructor parameter change to TwoButtonDialog, and the import changes with them. Every other user changes the same way: UserInfoUpdateDialog (which extends it), LogoutClickListener2, ConfirmDialogListener2 (whose casts need updating), PasswordRecoverFragment (static showDialog), SmsVerificationFragment, PreSingleBuyFragment, and probably other files too. I still need to search the whole project for any remaining Dialog1 references, including layouts and reflection. No logic changes. A full build that compiles cleanly is the real check, and a quick look that the dialogs still open confirms it.